The database facade returns nullable results for stored policies, policy results and scan times, even when a value is always available. Every caller has to null-check or force-unwrap. These reads should return non-null values so calling code gets simpler and the types state what is guaranteed.

DbAccess delegates `policies`, `policyResults` and `findTime` to `securePolicies` and `time`, and each currently declares a nullable return (`JsonElement?`, `List<PolicyResult>?`, `ScanTime?`). The underlying stores probably always produce a value: an empty list, a default element or a default scan time. So the nullability only pushes defensive checks onto callers. I want the facade's signatures to be non-null. That means the delegated implementations need non-null return types, while the interfaces it overrides can keep nullable ones. Otherwise the return statements won't compile. On the write side, the policy interface relaxes `policies(session, policies)` and `determineSetSecureStatus` to accept a nullable `JsonElement`, so absence is handled where data goes in rather than where it comes out.

Callers then need a look. For example, the manager's logout check now passes the list straight into a `mostSevereResults` call, and any leftover `?.` or `!!` on these results should go. A test should pin down that each read returns a non-null default on an empty store, in particular an empty `policyResults` list. It should also check that `findTime` for an unrecorded `ScanTimeName` returns a value instead of throwing.